The helpers this broadcast code relies on have vague or misleading names. The string-decoding helper is just called "decode". The package lookup has several near-identical variants. The method used to prepare the user entity and package name extras is called "encrypt", which does not describe what it does. Readers of the login and logout broadcast paths cannot tell what is happening to the payloads. The helpers are getting descriptive names across the project, and every broadcast action needs to use them. Nothing any receiver sees should change: the same actions, the same extras, the same encoded values.

Today this class builds its login action name in a static field. It compares the result of XorStrings.decode against AppInfoUtil2.getCurrentPackage() and falls back to "com.usercenter.action.receiver.account_login". In sendTokenResult it fires three intents: the resolved action, the legacy account_login action, and BroadcastConstants.loginResultAction sent with permission. Each carries the user entity JSON passed through CipherUtils.encrypt. onLogoutResult does the same for logout. It picks an action by package, then also sends the two legacy logout actions, and each one puts the package name through CipherUtils.encrypt into packageNameExtraKey.

Nothing here is broken at runtime. The trouble is the names. "encrypt" suggests something other than what the helper does, "decode" on XorStrings says nothing about the kind of decoding, and AppInfoUtil2 exposes more than one package-name getter with no clear difference between them. The helper classes are getting descriptive names: xorDecode, base64EncodeUtf8, and a single getPackageName2 that this class and AccountInitProvider both call. This file has to move with them or it stops compiling. I am not changing any of those helpers' bodies here.

I could keep the old names as deprecated aliases that forward to the new ones and leave call sites alone. I don't want that. Two names for the same call are how the package-getter confusion started, and the broadcast classes are a small, closed set I can update together. So I replace every call site directly.

The main risk is drifting behaviour rather than compile errors. Receivers in other apps decode the ACTION_USERENTITY_EXTRA and packageNameExtraKey values. If base64EncodeUtf8 produced even slightly different output from the old encrypt, old receivers would silently fail. I need to confirm it is the same method under a new name, not a reimplementation.

The same applies to getPackageName2. getCurrentPackage and getPackageName are both being pointed at it. I should check whether those two ever returned different values, for example context package versus a configured one. If they did, collapsing them could change which logout action this class chooses, and that needs a look before I rely on it. loginAction is a static initializer that runs at class load. It should keep resolving the same way, as long as getPackageName2 doesn't need a context that isn't ready yet. That is probably fine, but I will check.

Beyond this file, the same mechanical update touches:
- ComponentSafeBroadcastAction, OnPlusOwnBroadcastAction, BroadcastConstants, SecurityBroadcastAction, EmptyBroadcastAction, MsgBoxBroadcastAction, BaseBroadcastAction and CloudAppsBroadcastAction, for xorDecode and base64EncodeUtf8.
- AccountInitProvider, for the FindPhoneCallbacks renames (createStringBuilder, logErrorWithStringBuilder, logErrorFromException) and getPackageName2.
- DialogClickListener, where open becomes openAppSettings.

Anything else still calling the old names will fail to compile, which is useful: the build shows what is left.

A test should pin down the bytes on the wire. For a fixed UserEntity, it should check that each of the three login intents carries an ACTION_USERENTITY_EXTRA value equal to what the old helper produced. It should check the same for the logout package-name extra on all three logout intents. It should also assert the action strings chosen by loginAction and the logout selection, and that the isCcd flag and needCallback extras are still attached as before.